The drawing code computes "direction times size times factor, plus a base coordinate" through a vaguely named helper in a general-purpose utility class, and two-argument callbacks expose a one-letter method. Readers can't tell what either does. Both should read clearly at every call site, with identical drawing results.

Today `SpiralDrawer.f` implements the two-argument callback, and in case 0 it finds `endX` with `MiscUtil.multiplyAdd(direction, this.scale, 0.95F, x)`, which is direction * scale * 0.95 + x per the comment. The same helper places ring dots, highlights, clouds, lanterns and dice across the renderers. Its name says nothing about positioning, and it sits in a grab bag next to `scaleAddScale`. I'm moving it to `DrawUtils` as `offsetAlong`, which names the common use: stepping a scaled distance from a base coordinate. I'm also renaming `f` to `invoke` on `TwoArgFunction`, so every implementer and call site changes with it. I'm leaving `scaleAddScale` alone for now.

The arithmetic must stay exactly the same, including the order of the float multiplications, because a different rounding would move pixels. Some callers, like the easing cubic in `MemoryBoardRenderer`, aren't offsets at all, but they rely on the same formula. A test should pin down the documented values: scale 100 and x 10 give 105 clockwise and -85 otherwise.